On the video classes list, pulling down to refresh leaves the spinner running forever when the request comes back with an error code or fails outright. The error dialog appears, but the refresh indicator never stops. It should stop whenever loading ends, success or failure.

The fetch callback in VideoClassesFragment has three paths. When sysResponseMessage.code is "1" it calls setRecyclerViewData. That path probably clears the refresh state somewhere, and I should confirm that. The other two paths are the non-"1" branch of the response handler and onFailure. Both show the network_exception one-button dialog, and onFailure also calls cancelLoadDialog, but neither touches swipeRefreshLayout. So after a pull-to-refresh, isRefreshing stays true behind the dialog.

My fix is to set binding?.swipeRefreshLayout?.isRefreshing = false in both error paths, before the dialog is shown. I'm keeping the null-safe binding access because the view may already be gone when the callback runs. An alternative is to reset the flag once at the top of onResponse and onFailure, but that would change the success path, which I'd rather leave alone. A test should force an error code and then a thrown failure, and check that the indicator is off in each case.